The "Me" tab misbehaves after switching accounts and across refreshes. The order list stays stuck on whatever the first account showed for the life of the fragment. The error view stays visible even after a later load succeeds. The upgrade rewards dialog keeps showing the upgrade info from its first appearance. Tapping the welfare entry before user info has loaded crashes. The previous account's user info can also leak into the new account's screen. The tab should always reflect the current account's data, hide stale error states, and stop crashing.

Right now buildOrderList sets orderLoaded to true before it even checks whether orderItems holds anything. An early call with an empty or null list therefore locks the order section hidden for the whole fragment instance, and nothing ever clears the flag. Even when rows do get built, a later account never gets its own rows, because the flag survives the account change. refreshUserRowList replaces orderItems, but that does not matter once the flag is set. I want the flag set only after there is something to render. I also want it reset when the account changes, so the order section is built once per account rather than once per fragment.

Because a reset lets buildOrderList run a second time against the same orderLayout, I clear its children before appending. Otherwise the new account's rows would stack under the old ones. I'm keeping the "once per account" behaviour rather than rebuilding on every refreshUserUi call. Rebuilding every time would fix staleness within one account, but it churns views on every refresh. The doc comments on buildOrderList and refreshUserRowList need updating to say that a newer list for the same account is still not shown.

For the account switch, the reload check fires on a changed userId, a null userId with a current user present, a "0" userId, or needReload. Only the first two mean a different account. So inside that block I separately check whether userId is null or differs from the current id. Only then do I drop userInfo and clear orderLoaded. A plain needReload for the same user keeps its data. A side effect is that the existing "if (userInfo != null)" branch right after is skipped on a real switch. That is probably right, since it would otherwise act on the old account's info, but I should confirm what that branch does.

userInfo is written from the cache load and from server results. Those are probably callbacks that can land off the main thread. So I make loadCacheData, applyServerInfo and refreshUserUi synchronized on the fragment, and null userInfo inside a synchronized block on this. Then a late server response cannot interleave with the reset halfway through. It is coarse, but these methods are short. It does not stop a response for the old account arriving after the switch and writing userInfo again; that would need a userId check in the callback. I'll look at it separately.

The smaller fixes are independent. In showUpgradeDialog the dialog is cached, but setUpgradeInfo runs only on construction, so every later show displays old data. Moving that call outside the null check keeps the single instance and refreshes its contents. In the completion path that hides progressLayout, I also hide errorView when the load succeeds, so a past failure doesn't linger. The welfare click dereferences userInfo.contentId unguarded, and userInfo can now be null right after an account switch, so I guard it.

Tests should pin down several cases. An empty orderItems followed by a populated one still renders rows. Switching accounts replaces the order rows instead of appending to them. A second build for the same account leaves the rows unchanged. showUpgradeDialog twice with different info shows the second info. A failed load followed by a successful one hides errorView. The welfare click with null userInfo does not crash. needReload for the same user keeps userInfo.